Screen captures have several problems. Numeric password fields (PIN-style inputs) are not hidden the way text password fields are, so their contents can appear in screenshots. A reused capture bitmap can still show parts of the previous frame. If reading Unity pixels throws, no screenshot is delivered and every later Unity capture is skipped for good. Each capture should start from a clean image. Both kinds of password field should be hidden. A failed Unity read should report "no screenshot" and leave later captures working.

Today the masking pass walks every TextView under the root view. It only recolours views whose input type contains all the bits of INPUT_TYPE_TEXT_PASSWORD (129) and that are visible. A number field with the password variation has a different bit pattern, probably the number class plus the number-password variation. That gives 18, and it does not include 129's bits, so it slips through. I will add a constant for 18 and widen the condition to an OR of the two mask checks. I keep the visibility test applying to both. I use the same "all bits present" comparison as the existing check rather than matching the input type exactly, so extra flags on the field do not defeat it.

In the view-drawing path, the bitmap is reused when its size still fits. A Canvas drawn onto it only paints over what the views cover, so transparent regions keep the old pixels. I will erase the bitmap to transparent right before building the Canvas. That is cheaper than reallocating every frame, and it covers the case where the reuse branch was taken.

The Unity path sets isReadUnityPixelsInProgress elsewhere and only clears it after onNewScreenshot succeeds. The existing comment already admits that an exception in eglGetCurrentContext, getGL or glReadPixels leaves the flag stuck, for example after a resize makes the buffer too small. I will wrap the read, the PixelsData construction and the listener call in a try block. The catch logs with Strings.EXCEPTION_WHILE_DRAWING_VIEW_TREE and answers with onNewScreenshot(null, null, null, null), so whoever waits on a capture still gets a reply. The flag reset moves into finally. I catch Throwable rather than a narrower type, because GL wrappers can surface runtime errors of varied kinds. The four-argument null overload still needs a look to confirm how listeners treat it. The flag is set and read across the UI thread and the GL thread, so I am making it volatile to keep its visibility across threads reliable. If the listener itself throws, the null callback fires after a partial success. I accept that, since the flag must be cleared either way.

Alongside this, Session.getCurrentBitmapCopy currently converts pixelsData's buffer in place and stores the result back. A second call then flips and byte-swaps an already converted buffer. It should convert a copy instead. setCurrentBitmap should also clear pixelsData, because pixel data takes priority and a stale Unity frame would otherwise hide a newer view bitmap. The TDHelper file-download handler should forward a TdApi.Error to onError instead of failing the cast to TdApi.File.

Tests should check several things. A visible TextView with input type 18 gets masked, and one with type 129 still does. A reused bitmap holds no leftover pixels from a prior draw. After a forced failure in the Unity read, the listener receives the null screenshot and a following capture runs. Calling getCurrentBitmapCopy twice yields identical bitmaps.